In the channel message handlers, the long argument pulled from an incoming message is stored in a variable named only `id`. That name does not say what the value is. Elsewhere the same value is called a request id. It should carry a name that says what it represents, so the dispatch code is easier to read and to keep consistent.

In ChannelResultDispatcher, this branch of the message switch requires the incoming message to be non-null and casts it to a List. It takes element 0 as a non-null Long and keeps it in a local called `id`. Then it wraps the reply in a ResultCallbackAdapter and launches `com.telnetec.uri_content.t_2` with the api, that value and the callback. The neighbouring handler in y0_2 already calls the matching argument `requestId`. It does this while getting rid of placeholders such as obj2 and longValue2. So I am renaming `id` to `requestId` to match.

This is only a rename of a local. The null checks, the casts, the callback index 0 and the launch arguments all stay the same. I am not changing the parameter names of t_2, since those are outside this file and would need a separate look. Behaviour does not change, so I don't need a new test. The existing channel tests, if there are any, should still pass as they are.